The generated SCA composite factory classes build their controller list in a confusing way. A single untyped `ctrl` variable is reassigned on every add, and a comment is needed to explain why the component controller has to be grabbed right after it is added. The `newFcInstance()` wrapper also keeps a temporary it does not need. I want these methods simplified so they are easier to read and harder to break, with no change in behaviour.

Right now `newFcControllerInstantiation` declares `Object ctrl = null` and assigns it inside every `ic.controllers.add(...)` call. The only reason for that is to cast it to `Component` directly after the `ComponentImpl` line. The comment above the cast says why it has to happen at that exact spot. Anyone who reorders or inserts a controller before the cast silently gets the wrong object, and that only shows up as a ClassCastException at run time. A cleaner approach is to create the `ComponentImpl` first into a local typed as `Component`, then add that same reference in its original fourth position. The list order stays the same: intent, component, property, component impl, composite binding, content, super, lifecycle, name. The returned object is still the instance that sits in the list. Controllers with side effects in their constructors are now built in a slightly different order, since `ComponentImpl` is constructed before the first three. That is probably harmless, but the constructors still need a look. The same cleanup applies to `newFcInstance()`, where the `content` temporary can be inlined.

The sibling generated composite class has the identical pattern, so it should get the same edit. A test should check that the controller list has the same nine entries in the same order, and that the returned `Component` is the same instance as the fourth entry.